On the completed-work-order list, if a pull-to-refresh happens while a "load more" request is still in flight, the late load-more response can append old-page items to the freshly refreshed list, or its error can roll back the page counter. Callbacks that arrive after the fragment has left can also crash. Stale load-more results should be ignored, and late callbacks after the view is gone should be harmless.

The list request sets curPage before each call: it starts again at 1 on a refresh and presumably moves on by one for a load-more. The success callback returns early only when the adapter is uninitialized or the fragment isn't added. Beyond that it applies whatever arrives. So when a refresh resets curPage while a load-more is pending, the load-more reply still appends its page to the new list. If that reply is an error or failure, it runs curPage-- and moves the counter below where the refresh left it. The onError and onFailure paths also have no isAdded guard at all. The same is true of the onFailure in the second request further down, which touches binding.swipeRefreshLayout.

I'll capture the page number in a local val when the request is built. In each callback, a load-more whose captured page no longer equals curPage is dropped. Refresh replies are left alone, since a refresh is always authoritative. I'd rather do this than cancel via the tag, because cancelling by tag would also kill the refresh itself. The error and failure paths also get an isAdded check, and so does the second request's onFailure. A test should start a load-more, trigger a refresh, and then deliver the load-more's success and failure. The list must hold only refreshed items and curPage must stay at 1. A callback after detach must not touch binding.